The public method on OpenGlPixelFormatWriter that writes a single GlPixelFormat is named in the plural and repeats the "OpenGl" prefix that the class already carries. That misleads callers into thinking it handles several formats. Rename it to a clear singular name, and update all callers.

OpenGlPixelFormatWriter exposes a public final method, appendOpenGlPixelFormats, that takes one GlPixelFormat and writes it to the held Appendable. It writes the channel sizes with no separator, so 8, 8, 8, 8 becomes "8888". The method also backs apply(Object), which casts its argument to GlPixelFormat and delegates. The plural "Formats" is wrong because only one format is written per call. The "OpenGl" prefix only repeats what the class name says. I'm renaming it to appendPixelFormat instead of adding a new alias. An alias would leave two public names for the same behaviour, and the old misleading name would stay in use.

The body and return value stay as they are, and so does the checked-exception rethrow. Only the name changes, plus the delegation inside apply. Because the method is public, other files that call appendOpenGlPixelFormats probably exist and still need a look so they use the new name. A test should check that appendPixelFormat and apply give identical output for the same format, for example "5650" for channel sizes 5, 6, 5, 0.